The bill payment tests cover the happy paths but not the two ways a payment should be refused. Nothing checks that tapping a biller the backend marks as unavailable (Gnl Power) shows the "service unavailable" dialog instead of moving on to the customer reference screen. Nothing checks that choosing an amount larger than the wallet balance (10,000 against 5,000) brings up the top-up prompt and leaves the balance alone. I want a test that drives both flows, takes a picture of each dialog for review, and confirms no money moves.

The test class today has a helper, `areas`, that finds the resumed fragment named "AreasDialogFragment" and returns the decor view of its dialog window. The water test uses it to wait for the area list, take a picture of it, and tap "Entebbe". `driverWithMoney` always credits the main wallet with 200,000 before signing the driver in. Both helpers are too narrow for the new scenario. I need to reach two other dialogs, "BillsServiceUnavailableDialog" and "AccountTypeDialogFragment", and I need a driver whose balance is lower than a bill they can pick from the amount grid.

I won't add a near-copy of `areas` for each dialog. I'll generalise it into `dialog(activity, name)`, which uses the same lookup with the class simple name passed in. The one existing caller, the water area step, switches to `dialog(bills, "AreasDialogFragment")` and behaves exactly as it does now. For the balance I'll give `driverWithMoney` a `money` parameter that defaults to 200,000.0 and is placed before `settings`. Existing callers that pass only the phone, or the phone plus a named or trailing `settings` lambda, keep compiling and keep the same amount. I should still check the rest of the class for any positional call that passes `settings` as the second argument, because that would no longer compile. I'll update the KDoc so it says the default amount.

The new test signs in a driver with 5,000 and taps "Gnl Power". It waits for the unavailable dialog, pictures it, and asserts that no "CustomerRefFragment" was created, which pins down that a disabled biller never starts the payment flow. Then it dismisses the dialog through the `DialogFragment` itself rather than by tapping a button, because I don't want to depend on that dialog's button text.

Next it taps "Umeme Yaka", waits until `amountInput` is shown, enters a meter number, and submits. It waits for a resumed "PaymentOptionsFragment", taps "10,000" in the top visible fragment, and presses `continueButton`. The expected result is the "AccountTypeDialogFragment" top-up prompt, which I picture. The final assertion reads `backend.mainWalletBalance` and expects exactly 5,000.0 with zero tolerance, so even a partial debit would fail the test.

There are some edge cases. The `dialog` helper requires `isResumed`, so a dialog that is attached but still starting won't match, and `awaitUntil` polls until it is ready. I call `settle()` after dismissing the dialog so the biller list can be tapped again. The test assumes Gnl Power is disabled and that the Umeme Yaka amount grid offers 10,000; I'll confirm in the backend fixtures that these are set up that way for this driver's country. I'm also inferring that "AccountTypeDialogFragment" is the top-up prompt shown when the balance is short. I should check that before relying on it, since it is the dialog the test waits for.

The test uses a new phone number, +256700700107, so it cannot clash with the balances of other tests. No production code changes here. The work is only the shared lookup helper, the adjustable starting balance, and the scenario that pins both refusals.